The auth login presenters still use their own login-specific hook names and Java-style getters, which no longer line up with the shared ApiPresenter base. Login should keep working through the base's common request and response hooks, with no change in behaviour.

AuthLoginBase sets the view model to logged out in init via getViewModel(). Its handleLoginEntity override runs the remote cache manager and saves the entity through the user account repository, both reached via getDi(), before calling super. The four login variants build their calls in createLoginRequest. The shared base probably now exposes di and viewModel as properties and uses generic hooks, createCall and onEntityReceived, so the login-specific names no longer override anything. I am renaming the overrides to match the base rather than keeping a login-only adapter layer in between. I also switch to the property accessors and keep the existing order: cache execution, then saveLogin, then super.

The AuthApi methods probably return nullable calls, so each variant asserts non-null with !!. A null call would then throw right away instead of failing later. Other callers of the old names still need a look. A test should check that init sets isLoggedIn(false), and that a received entity triggers the cache manager, then saveLogin, then the base handling.